The time-window pruning of a stored page list, run by syncSince with the window start as its context, calls a set of static helpers on LocationShareHelpers that the class does not have yet. The pruning cannot be built or run until they exist. It needs a time-ordering comparison, a way to read and append a titled entry message's entries through its builder, and entry points for the header, vehicle-state, device-time and entry-filtering checks. This matters because stale location data should be trimmed from the window on sync, not kept.

LocationShareHelpers holds only the members that the location-sharing code has called so far, such as getDefaultDuration returning one hour. PruneExpiredCoroutine now calls isWithinWindow, applyTimeWindow, getDeviceTimestamp, filterEntries, isBefore, entriesList and addAllEntries on it. I add them with the signatures its call sites need. Some of these I can write precisely. isBefore compares the b field (seconds) first and falls back to the c field (nanos) only when the seconds are equal, so equal timestamps are not "before". entriesList returns Collections.unmodifiableList over the entries of the builder's TitledEntryMessage instance, so callers cannot change the list behind the builder.

addAllEntries must respect builder semantics. It calls copyOnWrite first, so the builder is not writing into a message that is already shared. The entries list may be the shared empty list, which cannot be written to, so when isModifiable is false it replaces it with ProtoMessage2.mutableCopy before adding anything. Each value is null-checked with getClass before it is added, so a null element fails fast instead of landing in the list.

For the header, vehicle-state, device and entry checks, the message schemas are blank, so I cannot tell which times those messages compare. I make these members throw UnsupportedOperationException with "body absent" rather than guess. Guessing could silently drop or keep the wrong data. The doc on isWithinWindow says it answers whether the header is to be dropped. Its name suggests the opposite, so the call site still needs a look. Tests should pin down isBefore at equal seconds and at fully equal times. They should also check that addAllEntries on a default-instance builder leaves the shared empty list untouched, that a null value throws, and that entriesList rejects writes.